The lock backend that joins the SPAC and normal locks uses names that do not say what its methods do. The method LockManager.sendPacket forwards to is called setAutoLockConfig, but it adds a key. startScan's target is resetLock, but it clears logs. The log read, time set and firmware update paths carry names like getOperationLog2, setLockTime2 and addKeyboardPassword. Anyone tracing a call from LockManager is misled. The backend methods and their listeners should carry names that match their behaviour, and LockManager's public methods should keep working as they do now.

LockManager is a thin forwarder to a backend, CompositeLockManager, which sends calls such as addKey, clearLogs, getLogs, setTime and updateFirmware to SpacInternal when the device type is SPAC and to the normal implementation otherwise. The forwarding is correct, but the backend names are wrong. setAutoLockConfig calls spac.addNewKey. resetLock calls spac.clearLogs. getOperationLog2 calls spac.getLogs. setLockTime2 calls spac.setTime. addKeyboardPassword starts a DFU firmware update from a bootloader zip and a firmware zip. The doc comments on LockManager and on the callback interfaces repeat those misleading names, so the confusion spreads to readers.

I will rename the backend methods to addKey, clearLogs, getLogs, setTime and updateFirmware. I will change LockManager's bodies and doc comments to match, and the CallbackSet and ModeCallback comments too. I am keeping LockManager's public signatures (sendPacket, startScan, readValue, setTimeout, connect) as they are. Renaming them would break every caller. The point here is to make the backend readable, not to change the public API. The listener types get the same treatment, with renamed imports and field types in CompositeLockManager, SpacInternal and the normal implementation. On the normal side, requestStatus, requestCounter and requestTimestamp become requestClearLogs, requestLock and requestSetTime. I still need to check that those are pure renames and that nothing behaves differently.

Nothing should change at runtime. Arguments pass through in the same order, and the SPAC/normal split is untouched. A test should check that each LockManager method reaches the renamed backend method with its arguments unchanged, for both a SPAC and a non-SPAC ConnectionInfo. It should also confirm that no remaining reference to an old name still compiles against a stale signature.